The Log helper that saves downloaded bytes into the NetTest folder on external storage is named wToFile2, and that name says little about what it does. The trailing "2" hints at some other variant, and readers of the HTTP client have to open Log to learn what the call does. The helper should carry a clear, descriptive name that says it writes data to a file. Every caller should use that name, and the save behaviour should stay exactly as it is.

Today, Log.wToFile2(byte[], String) creates the NetTest directory under external storage if needed and writes the bytes as the given file name, replacing any existing file. It returns false on failure. NTHttpClient calls it in several download paths: after reading a response into a ByteArrayOutputStream, for non-HTML content such as images, video, audio and files, and for CSS/JS resources, where the boolean result picks between two branches that log the same message. The name is the only problem. "wToFile2" is cryptic, and the suffix suggests a sibling variant, which the code doesn't make clear. I'm renaming it to writeToFile and keeping the signature and return type, so every call site changes only its method name. I'm also updating the Log class comment on DIR_NAME that refers to the method.

I'm not adding a deprecated wToFile2 alias that forwards to the new name. The callers are internal, and keeping both names would bring back the confusion. Other files probably call wToFile2 as well, so I'll search the project for every remaining reference so it still compiles. I'm leaving untouched the existing oddity where both branches of the CSS/JS save log "save success !", since it is outside this rename. A test should check that writeToFile still creates the directory, overwrites an existing file, writes an empty array as an empty file, and returns false when the directory can't be made.